HistoryMapper, which builds the "last seen" label and time text for the map history, relies on helpers from an `l.j0` package. That package's purpose is unclear, and its one-letter methods `a` and `b` don't say what they check. Other classes in the app, such as the group-members use case, the history text factory and the marker models, use the same helpers. I want these classes to use the standard Kotlin runtime function interface and null/equality checks instead, so the code reads plainly and links against the real library. The mapper's output must stay the same.

HistoryMapper implements `Function2` from `l.j0.c` and calls `Intrinsics` from `l.j0.d` in three ways. `b(value, name)` guards the constructor's `context` and the `history` and `places` arguments of `toHistoryItem`. `a(value, text)` guards results such as the `getString` lookups and `parsedTime`. `a(Object, Object)` compares `place.getId()` with `item.getPlaceId()` while looking for the matching place. Two methods named `a` with different meanings, plus a package name that says nothing, make the code hard to read and tie it to a runtime copy whose origin is unclear.

The standard library has the same three operations under clear names. I plan to import `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, then map the calls one to one. `b` becomes `checkParameterIsNotNull`. `a` with a message becomes `checkExpressionValueIsNotNull`. The two-object `a` becomes `areEqual`. The `(Object)` casts already pick out the equality overload, so telling the two `a` forms apart is mechanical. I am keeping the calls themselves rather than deleting the checks or writing plain Java null tests, so the behaviour and the message strings stay exactly as they are. The place-id comparison has to stay null-safe. `areEqual` handles a null `place.getId()` the way the old comparison probably did, and `item.getPlaceId()` is already checked for null before the loop.

This must not be done for one file only. The group-members use case, HistoryTextFactory and MarkerModel carry the same `Intrinsics` calls and need the same mapping. Any leftover reference to the `l.j0` package elsewhere still needs a search. The `Function2` interface change matters here because HistoryMapper is passed around as a function object, so its callers should still see the same type.

A test should pin down the mapper's behaviour. Given a history item whose place id matches one of the places, it should return the "at place" label, and with no match it should fall back to the unknown-address text. The time text should be unchanged. It should also check that passing a null `context`, `history` or `places` still fails immediately rather than further into the method.